Several "mine" list fragments subscribe to a shared search-key observable but never unsubscribe. Destroyed fragments stay registered, get kept in memory, and keep running searches on dead view models when the key changes. Each fragment should stop listening once it is destroyed.

Right now MineValuationRecoveryPageFragment adds an anonymous Observable.OnPropertyChangedCallback to searchLiveData. The callback updates searchKey and, when appropriate, triggers a search. Nothing removes it. The observable probably belongs to the host activity or a shared view model and lives longer than the page. So every recreated page leaves another callback behind. Each one holds a reference to its old fragment and can call doSearch on that fragment's stale view model. The same pattern appears in the profit, second-hand bought and shared rent-in fragments, so I'll fix all four the same way.

The callback is an anonymous object, so I have to keep a reference to it and to the observable it was added to. I'll use .also at the registration site to store both in nullable fields. Then onDestroy can remove the callback before calling super. The fields stay null when registration was skipped, and the shared rent-in fragment only registers under a specific host, so the null-safe let makes teardown a no-op in that case. A test should check that after the fragment is destroyed, changing the search key causes no doSearch call on it.